The QA detail screen no longer builds against the current data layer. DataManager now exposes the URL configuration and the user account id as properties rather than getter methods. The question inside QaQuestionAndAnswer is nullable on the Kotlin side. The report-reason callbacks in the detail contract and the report dialog take read-only lists. The activity needs to compile and behave as before. The report dialog should still submit the selected reasons. The detail URL should still carry the same id, visa country, user account and share parameters, so the page loads the same content.

Today the activity overrides showReportReasons with a MutableList<ReportReason>, and the dialog listener's confirmReason takes a MutableList<ReportReason>?. Both now have to match signatures declared as List. The presenter's submitReport already takes a List<ReportReason>?, so the values still pass straight through. buildDetailUrl calls DataManager.getUrlConfig().getQaDetailUrl() and DataManager.getUserAccountId2(). It also reads qaQuestionAndAnswer.qaQuestion.qaQuestionId and visaCountryId directly after a null check. With DataManager exposing urlManager and userAccountId2 as properties, and qaQuestion typed as nullable, none of those calls resolve.

For the accessors I switch to DataManager.urlManager.getQaDetailUrl() and DataManager.userAccountId2. That is the same form the hot Q&A fragment now uses for userAccountId2, avatar and nickname. For qaQuestion, each existing `if (null != qaQuestionAndAnswer.qaQuestion)` already guards the access. qaQuestion is probably a mutable property, so the compiler won't smart-cast it. Adding `!!` inside the guarded branch is the smallest edit that keeps the structure and the behaviour. A `?.let` or elvis chain would read better, but it would reshape the precedence logic in a spot where I only want a type fix. I'll leave that for a separate cleanup.

The edge cases stay as they are. A null question gives id=0 and skips the question's own visaCountryId. A positive visaCountryId argument wins over the question's value. When neither is positive, visa_country_id is left out. In the else-if, the `else null` fallback can't actually be reached, because the condition already needs a non-null question with a positive id. user_account_id is appended only when Model.getInstance().isLoggedIn() is true. can_share depends on WeChat or QQ being installed. The report path still skips submitting when there is no question, since there is no id to report against.

Other callers of these DataManager getters and of the list-typed contract methods need the same treatment. The QA search activity, the hot Q&A fragment and the FAQ presenter are already moving. The rest of the project still needs a look. A test should pin down the URL that buildDetailUrl produces in four cases: a null question, an explicit visaCountryId, a fallback to the question's visaCountryId, and a logged-in user. It should also check that the confirmed reasons reach submitReport unchanged.